In PushJump, the handlers that push types 2, 3 and 4 map to have names that don't match what they do. openAirSearch opens the personal domestic flight flow. openFlightIAir opens the business international flight search. openFlightSearch opens the personal international one. Next to openBusinessFlight, these names make it hard to see which handler sets business mode and which opens international search. A few handlers also use leftover local names such as nurl, bundle1, ibundle1 and bundle3. Please make the names say what each handler does. Every push type must still open exactly the same screen with the same settings.

Today the jumpActions map sends push type "1" to openBusinessFlight. Type "2" goes to openAirSearch, which sets data_isbusi to false and takes the Tourmet path when isVoyageFlavor() is true. Type "3" goes to openFlightIAir, which sets data_isbusi to true and passes isIAir "1". Type "4" goes to openFlightSearch, which sets data_isbusi to false, passes isIAir "1" and launches TrainActivity with "flight" and "Search". So types 3 and 4 differ only in business versus personal mode, and the doc comment on the type 4 handler already says so. Yet the names "IAir" and "Search" hide that pairing, and "AirSearch" for type 2 hides that it is the personal partner of type 1.

I'll rename the three so they follow a business/personal and domestic/international pattern: openPersonalFlight, openBusinessInterFlight and openPersonalInterFlight. That sits next to openBusinessFlight and reads like a small grid. I could leave the names alone and add comments to the map entries instead, but comments drift. The method name is what shows up at the put() call, so that is the place to fix. These are private static methods used through method references in the map, so they are probably only referenced in this class. I'll still search the project for the old names before renaming, to be sure.

While I'm here I'll tidy the local variables that clearly came from copy-paste. In openAutoWebview, nurl becomes url and bundle1 becomes bundle. In openPersonalInterFlight, ibundle1 becomes bundle. In openHotelBusinessHome, bundle3 becomes bundle. These are purely local, so nothing outside changes. I won't touch ibundle in the business international handler or dbundle elsewhere beyond what I'm already editing. That keeps the change focused, even though those names are a bit inconsistent too.

The behaviour must stay identical. The map keys stay "1" to "7" with the same targets. Every preference write, bundle key ("isIAir", "business", "HIDE_TITLE_BAR") and launch argument stays the same. A test should pin down the jump map itself. For types 2, 3 and 4 it should check that data_isbusi ends up false, true and false. For types 3 and 4 it should check that a bundle with isIAir "1" reaches TrainActivity. For type 2 it should check that the flavor check still routes to Tourmet when enabled. These checks should pass both before and after the rename.